The start-up code in MiniCraftMainActyve is harder to read than it needs to be. Several calls reach helpers through short package prefixes written inline (r., q., o4.), and a few locals exist only to be passed on once: the intent filter, the handler and the service intent. I want this code tidied so it reads plainly, with no change in behaviour: the status receiver, the permission check on API 23–29, the delayed launch and the unzip service start must all work exactly as they do now.

Right now the activity builds an IntentFilter into a local and then registers statusReceiver with it. On SDK 23 up to but not including 30, it checks each entry of REQUIRED_PERMISSIONS through r.PermissionChecker.checkSelfPermission and asks for the missing ones through q.PermissionRequester.requestPermissions with request code 1. In the other branch it creates a Handler local just to post a new o4.DelayedLaunchTask(this) after 170000L before calling loadAfterTime. At the end it creates an Intent for UnServiceKingzip only to pass it to startService. None of this is wrong. The inline package prefixes and the single-use locals are just noise.

I'll replace the qualified names with simple names and fold each one-shot local into the call that uses it. I'm keeping every argument as it is: the filter built from tt0.a with the same two byte arrays, request code 1, the 170000L delay and the UnServiceKingzip class. This is a readability change only. I'm not restructuring the permission branch or the launch timing, because that would mix behaviour changes into a cleanup.

The real risk is name resolution. Dropping the prefixes means the file needs imports for PermissionChecker, PermissionRequester and DelayedLaunchTask from those packages, and I still need to check whether they're already there. PermissionChecker needs particular care, because a class with that simple name may also be reachable from an Android support library. I must make sure the import binds to the helper the code used before, or the call could quietly resolve to a different method. After the change, a check should confirm four things: the receiver is still registered with the same action, missing permissions still trigger a request on API 23–29 only, the delayed task is still posted with the same delay, and the service still starts.